The transfer-history screen's request callback has an unclear, dollar-sign name that several helper runnables point to by that name. It should become a plainly named callback class, so the code is easier to read and the helpers stay in step with it.

BeansHistoryRunnable holds a callback typed as BeansTransferHistory$2 and, depending on `which`, calls one of four static methods on that type. Values 0, 1 and 2 map to showLoadFailed, hideProgress and showServerError, and every other value falls to showNoData. The odd name makes it hard to tell what the callback is for, and CallbackArgRunnable and BeansTransferHistory's enqueue call also depend on it. I am moving the callback into its own named class, BeansHistoryCallback, in the same package, rather than renaming only one caller. The field type, the constructor parameter and all four static calls change together, and the dispatch order stays exactly as it is.

The new class must expose static showLoadFailed, hideProgress, showServerError and showNoData with matching signatures. Its instance code posts its own method references to runOnUiThread, so I still need to confirm those static entry points exist. Otherwise this runnable will not compile. CallbackArgRunnable's showHistory and showParseError need the same check. A test should confirm that each `which` value reaches the intended handler, including a value above 2 reaching showNoData.